When a parts order item is encoded or decoded, its productNumber property carries the RetailOrder.xsd namespace for what is probably its type name. The schema probably defines that type in RetailCatalog.xsd. Until the codec names it there, productNumber is likely mishandled with other WS-I sample services.

In PartsOrderItemCodec, the PropertyInfo for productNumber takes two XML names built with ElementFactory.createXMLName. The first is the element name, which rightly uses the RetailOrder.xsd namespace. The second also uses RetailOrder.xsd, with the same local name "productNumber". That second name is probably the schema type, and I believe the productNumber type is declared in the RetailCatalog schema and only reused by the order schema. If so, the codec points at a type that does not exist in that namespace, and lookups or xsi:type checks against the real schema can fail.

The smallest fix is to change only the namespace of that second name to RetailCatalog.xsd. The element name, the "productNumber" Java property and the BigInteger class stay as they are. I should check the other codecs for the same cross-schema type reference. A test should round-trip an order item with a productNumber and confirm the value survives and the message checks against the schemas.